The activities in the controller.activity package get their layout, view ID and string IDs through the AppResources wrapper classes (LayoutRes, IdRes, StringRes) rather than the generated R class. This indirection is inconsistent and harder to follow. They should reference resources directly through R. Runtime behavior should not change.

LiveCouponExchangeActivity currently imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView with LayoutRes.daltarex_activity_coupons_exchange and replaces IdRes.fragment_main_panel with the CouponExchangeFragment. The sibling activities follow the same pattern. Some import the nested classes, like LiveCoinHistoryActivity and LiveRedeemRewardActivity. Others import AppResources and qualify each use, like GeneralWaterFallActivity and InviteFriendsActivity, which also uses StringRes. I am switching every reference to R.layout, R.id and R.string, so the import becomes com.torletro.beautycircle.R.

This is a mechanical rename. The same resource names are used, so layouts, containers and titles should resolve to the same resources as before. That assumes the AppResources fields simply mirror R, which I still need to confirm before treating this as behavior-preserving. Fragment setup, argument passing and the savedInstanceState guards are left alone. Other activities in the package that still use AppResources need the same treatment so the style is uniform. AppResources can only be removed once nothing references it. A compile plus a launch of each activity, checking that its fragment attaches to fragment_main_panel and titles appear, should be enough.